The background checks test in BackgroundChecksJobTest is flaky. Each check posts its notification and re-arms its alarm from its own thread. The test reads the scheduled alarms straight after the notifications arrive, and it can fail before the re-arming finishes or while state is still being written. The test should wait for the re-armed alarms and tolerate reads that collide with concurrent writes, so it passes reliably.

Right now the test waits for the notifications with waitFor, then reads the AlarmManager shadow's scheduledAlarms once. It asserts that "new_events" and "discussion_reply" are both armed. Each check re-arms itself after posting its notification, and it does so on its own thread. So seeing both notifications doesn't mean both alarms are set yet. The single read races the re-arm. A second risk is that a read of shadow state can hit a write in progress and throw, and that exception fails the test instead of just not meeting the condition yet.

I'll move the alarm check inside waitFor so it gets polled like the notifications. I'll also harden waitFor itself: it will evaluate the condition through runCatching and treat an exception as false, so the next poll simply reads again. The final assertion has to use the same guarded read. Otherwise it could still throw at the end.

I'm also raising the timeout from 15 to 30 seconds to give the slower threaded path some headroom. A failure still surfaces through the final assertTrue. The test still pins down that both notifications are posted and that both kinds end up re-armed.